Several model fields and their getters carry names that don't match what they hold. UserProfile's "auth" status is called authId, and Credentials' "id" is called userId though it identifies an order. Rename these so readers aren't misled, keeping behaviour unchanged.

In this fragment, the two response handlers read abonentInfo.getAuthId() and treat a non-null value equal to 0 as an auth failure. In the first handler, 0 leads to logout(). In the second, it shows a Toast about a failed data refresh. The field is bound to the JSON key "auth" and holds a status code rather than an identifier, so the "Id" suffix misleads. I am renaming the field to auth and the getter to getAuth() in UserProfile. That means both call sites here have to switch to getAuth() with the same null check and == 0 comparison. The @SerializedName stays "auth", so parsing is unaffected.

The same cleanup goes elsewhere: Credentials.userId becomes orderId, ApiRequest's count/label/category become index/svcId/tariff, and the local variables in PeriodTextFormatter become extSpeed. CallbackResultFragment and DeviceActivity need matching updates. Because these are pure renames, the checks to run are that the project compiles, that a reply with "auth": 0 still triggers logout, and that Gson still fills the renamed fields.